The music detail screen shows the wrong title: it displays the album name instead of the work's name. Its play button also gives the player the wrong identifier. The detail page should show the work's own title and start playback under that work's id, the same way the player screen does.

In bindBaseUI, MusicDetailActivity fills songName from bean.getOpusaName(), which is probably the album name. So every work in an album gets the album's title. The play button builds a SongInfo with setSongId(bean.getOpusgIds()), but setSongUrl(bean.getOpusmFileUrl()) takes the URL from the work. Those two do not match. PlayMusicActivity already sets the song id with bean.getOpusmId() and the URL with getOpusmFileUrl(). The fix is to use getOpusmName() for the title and getOpusmId() for the song id, so both screens agree on what a work's identity is. It is probably what the player keys its current song on.

I'm only changing which getters these two places read. The cover already reads getOpusmLogoUrl() and stays as it is. A test should open MusicDetailActivity with a bean whose album name and work name differ, and check that songName shows the work name. It should then press the play button and check that the player's current song id equals the bean's OpusmId, for whatever the playback state is.